The app module no longer builds against the data layer. Callers of the store, user and auth repositories use parameter names and nullability that the repositories no longer match. For example, the event-store adapter passes nullable franchise identifiers, and the account-edit screen wants to send only the fields the user changed. Some store repository methods also take non-null dates or content that the callers may not have. I want the repository signatures and their callers to line up again, with nullable inputs accepted where callers can lack a value, so the project compiles and behaves as before.

In the store repository, the sales-history call forwards startDate and endDate straight to the data source. The data source wants strings, so the repository can only take non-null dates. submitPreStoreInfo requires a non-null content. Three methods build their results inline inside the CoroutineApi block. getStoreSalesMileageItemCount calls the mileage data source directly. getMileageMarketStoreList maps each entry with toMileageMarketSummaryItem. get100EventStores wraps the list in a PageWrapper whose flag is result.size != limit.

I'll make the date parameters nullable and pass startDate.orEmpty() and endDate.orEmpty() down. The data source contract stays untouched, but "no date" now reaches the server as an empty string. I still need to check that the endpoint reads an empty string as "no filter". content in submitPreStoreInfo becomes nullable too. The data source and the interface must accept String? as well, which I still have to check. I'll move the three inline bodies into private helpers: loadStoreSalesMileageItemCount, loadMileageMarketStoreList and loadEventStores100. The public methods then only handle the ApiBuilder, refresh and build wiring. loadEventStores100 has to keep the same PageWrapper computation, so paging does not shift.

Outside this file, the user repository pads a nullable storeUUID with orEmpty. putAccountInfo takes all four fields as nullable in both the interface and the implementation. putAccountInfoFlow and the multipart building behind it probably need to skip null parts. EventStoreDIAdapter switches to the real named arguments: enumEventStore, franchiseIdentifiers, longitude, distance, userLongitude, isCallStoreFilterActivated and limit. It also drops randomSeed. Tests should pin down that a null date reaches the data source as an empty string. They should also check that the event-store page flag is true for a short page and false for a full page, and that market entries are still mapped to summary items.